The favourites screen and its supporting types have meaningless names such as UuiThrowRankClass, UUSymbolDecimal and UUCloneAccess. Nothing in those names says they are the favourites contract, presenter and cell. Readers cannot tell what each one does. The screen should use descriptive names so the code is easy to follow, with no change in behaviour.

CollectionActivity implements UuiThrowRankClass.V, keeps a UuiThrowRankClass.P presenter and builds it with new UUSymbolDecimal(this). The class comment also points readers to ui/UUSymbolDecimal. CollectionAdapter takes the same P type and creates UUCloneAccess cells. None of these names hint at a contract, a presenter or a view holder. I want the favourites pieces named for their role: CollectionContract with nested V and P, CollectionPresenter, and CollectionViewHolder. I am doing the same for the drama detail screen.

I could add comments or aliases and leave the old names in place. That still leaves every reference unreadable, so I am renaming outright. The contract now lives as a Kotlin interface, which Java implements just as easily. Every reference has to move together: the implements clause, the field type, the constructor call, the adapter's listener type and constructor, the adapter's view holder creation, and the doc comments. I still need to search for any other users of the old names, such as layouts, other screens or reflection, before deleting them. This is a pure rename. A build check plus a quick run of the screen should show the list loads and edit mode behaves as before.